The preferences interface uses generic names like getLabel, getIndex, setLong and setName that do not say which stored setting each one reads or writes. Several pairs even cross names, such as setElapsed writing the review-dialog start time. Callers are hard to read and easy to miswire. Each accessor should be named for the setting it touches, with stored values and behaviour left as they are.

Today every accessor maps to exactly one key in SettingsPrefs, but the names hide it. setLong and getLong work on KEY_PREFERENCE_LANGUAGE, setName and getName on KEY_PREFERENCE_LANGUAGE_ID, and setElapsed pairs with getStartTime on KEY_REVIEW_DIALOG_START_TIME. isEnabled and isActive are only contains() checks, so a stored 0 still makes them true. I am renaming the methods after the setting each one serves: getLastSyncTime, getLanguageId, getReviewDialogStartTime, hasLastSyncTime, and so on. I am not renaming the key strings, because renaming a stored key drops the value already saved under it. This is a rename only, and every body keeps the same key and default.

The implementations in SettingsPrefs and the callers in AppSettingsRepository and ReviewPrompter have to follow, along with any other implementers or mocks, which I still need to find. Parameter names and doc comments should match too; setLabel's parameter is currently called codeName. In ReviewPrompter the new names make visible that attachTo reads the browse-tab counter but writes the video-player counter. I am correcting the comments to say so and leaving the behaviour alone. A test should pin each accessor to its key, including that the has-checks return true after a stored 0.